The catch blocks in SaveVideoActivity (sharing, ExoPlayer setup, onCreate, player state changes) report errors through com.crashlytics.android.a_2.a. It is unclear what that call does, and it is hard to read or maintain. The same pattern appears in the other activities and adapters. These reports should go through the standard Crashlytics API, with the same keys and messages, so that the error context attached to crash reports is readable and consistent everywhere.

Each catch block in SaveVideoActivity passes a descriptive key and the exception's message to com.crashlytics.android.a_2.a. The key names the place the error came from, such as "SaveVideoActivity setExoPlayer() ". The blocks then carry on: one shows a toast, and the others just swallow the exception. The call takes two strings, a label and a message, and the name a_2.a says nothing about what it does. That is the whole problem. The reporting is probably meant as key/value context on crash reports, but nobody reading the code can tell.

The call has the same key/value shape as Crashlytics.setString(key, value), so I'll import com.crashlytics.android.Crashlytics and call setString with the same arguments. Every existing key string stays exactly as it is, trailing spaces included, so keys already seen in reports keep their names. I could switch to Crashlytics.logException(e), which would record a non-fatal with a stack trace. That would change what gets reported, and I'd rather keep this change a straight swap. The surrounding control flow, the toast in the share path and the unused locals like _error stay untouched.

One edge case: e.getMessage() can be null. Whether setString handles a null value without trouble still needs a look. Swipe_VideoPlayActivity, VideoPlayActivity, VideoAdapter and the two music adapters use the same pattern and need the same import and replacement, along with any other callers. A test should pin down that forcing each catch path records the expected key with the exception message, and that the code still compiles against the Crashlytics dependency.